The MQTT integration tests only check the happy path. With no saved certificate, the key store is built from the API's certificate and the client connects. Nothing checks what happens when the certificate saved for the site was issued by a different certificate authority than the one the broker trusts. In that case the connection attempt should fail, and the connection view model should report an error instead of a connected state. I want a test that pins this down, so a regression that silently connects with a wrong certificate gets caught.

Right now `connectedClient()` in `MqttTest` does everything in one step. It gets an `MqttAndroidClient`, builds the `MqttConnectionViewModel` through Koin with that client as a parameter, and dispatches `ConnectToMqttAction`. It then waits until the state is either connected or carries an error, and asserts that it is connected. That assertion is baked in, so a test that expects a failed connection cannot reuse the setup. Copying the view-model wiring into a second test would work, but the two copies would drift apart.

I'll pull out a `connect(client)` helper that does the wiring and the await, and returns the `MqttConnectionState` without asserting anything. The client defaults to one taken from `get`. `connectedClient()` then calls it and keeps its existing `assertTrue` on `connected`, with the error as the message, so the current test behaves the same. That needs an import for `MqttConnectionState`. `assertNotEquals` looks unused, so I'll swap it for `assertFalse` and `assertNotNull`.

The new test creates a separate `CertificateAuthority` rooted in an "other" subdirectory of `dir`. It issues a "site" certificate from it and saves that with `CertificateOperations.saveCertificate` for `server.siteId`, so the saved certificate takes precedence over the API one. It then calls `connect()` and asserts both that `connected` is false and that `error` is non-null. The await ends on either condition, so checking both rules out a state that is both connected and errored. Reusing the same "site" name keeps the only difference the issuing authority. I should check that `dir` and `account` are the fixture fields the other tests already use, and that per-test cleanup removes the saved certificate so the other tests are not affected.